nvkImageView misbehaves in several everyday situations. The first is a view inflated from XML. It ignores attributes such as allow_change_bounds_on_measure and change_height_by_aspect, so aspect-based sizing never happens. The second is setImageResource: the view loses track of the resource it just set, and it can write its temp copy to the working directory when the local file cache has not been set up. The third is loading a second URL, which can show the first URL's image. Each of these cases should just work.

The two-argument constructor, which inflation uses, calls super and then Initialize(). Presumably it never reaches the three-argument constructor that reads the styled attributes, so XML-set options like change_height_by_aspect are dropped. I'll have it delegate with this(context, attrs, 0). I still need to check that the three-argument constructor calls Initialize() itself, so nothing is skipped.

In setImageResource the view sets imageResourceId, clears imageUrl, sets can_recycle to false, stores the file, and only then calls super.setImageResource. AppCompat routes the drawable through setImageDrawable, and our override resets those fields. So the resource id is wiped, and can_recycle may flip so that later replacement recycles a bitmap shared through the resources' cache. I'll call super first and set the fields afterwards. StoreImageResource asks LocalFiles for a temp file, and if LocalFiles was never initialized, the path lacks the cache directory. I'll initialize it when isInitialized() is false rather than require callers to do it.

For URLs, a single ImageDownloaderSimple is reused after Stop(). But a downloader keeps the file of its first URL, so a second URL resolves to the old image. Resetting that file inside the downloader is another route, but I'd rather stop the old one and create a fresh one per URL.

Tests should cover four things. A view built with an attribute set should size 300 wide to 150 high for a 2:1 bitmap. Replacing a resource image must not recycle its bitmap. A file load should show that image. Two successive URLs should each show their own image.